The background and note-editing screens use misleading or unclear names: click callbacks label a drawable resource id as "position", and fields and locals hide what they hold. Names should say what each value carries, so callers stop confusing resource ids with array indexes.

In EditGhiChuActivity, onCreate reads the launching intent into a local called istidget, which is unclear, then pulls the "bundle" extra from it to get the GhiChu being edited. I rename the local to intent. It is only a name change: the extras read and the "bundle", "GhiChu" and "ViTri" contract stay as they are.

The wider problem is in the OnClickItem implementations. In SelectBackground and EditContentBackground, the adapter passes a drawable id in the slot named position, and the fields that keep it are called locationArray and locationBg, so it reads like an ArrayBg index. I name that parameter res and the fields bg. Where the grid index is meant, I call it index. SelectShapeActivity only uses position, so there I just rename its unused middle parameter. The values passed and returned under "BG" and "bg" do not change. Whatever reads those results should still be checked to confirm it expects a resource id and not an index.